The schedule list adapter talks to its view holders through one-letter calls like `helper.d(...)` and `helper.f()`. Nobody can tell what they do without digging, and they don't match the readable API that the quick-adapter library exposes elsewhere. Please have the adapter use the library's named calls for registering child-view clicks and reading a row's position. Nothing visible should change: swipe actions, status taps, time taps and the first title row's hidden top divider should all behave as they do now. The code should just be readable, and it should build against the library's normal method names.

In `ScheduleAdapter`, each schedule row calls `helper.d(...)` for `later_image`, `delete_image`, `edit_image` and `fl_status`. The expired-style row also passes `tv_schedule_time` to it. The title row checks `helper.f() == 0` to hide `topDivider` and set the title text. From how these calls are used, `d` registers a child view for the adapter's item-child click callback and `f` returns the holder's adapter position. The same terse style shows up in the sibling adapters I'm touching: `SubtaskAdapter`, `NoticeGroupItem` and `UnconfirmScheduleAdapter`. There, `g` fetches a view, `e` adds an item type, `e_` refreshes the list and `u` returns the data.

The fix is a straight rename to the library's public names: `addOnClickListener` for the child-click registration and `getAdapterPosition()` for the position check. I'm not going to rewrite these rows with per-view `setOnClickListener` calls inside the adapter. The hosting screen probably dispatches on view id through the adapter's child-click listener, so `addOnClickListener` keeps that routing intact. `SubtaskAdapter` already uses both patterns and keeps both. I also leave `getView` calls, the swipe-enable check on `specialtype` being "0", and the status tag setup as they are.

One edge case: `getAdapterPosition()` can return a no-position value while a layout change is pending. In that case the `== 0` test just falls to the else branch, so no crash comes from that comparison. Any callers that use these adapters, such as activities wiring the child-click listener, still need a look to make sure they compile against the same library names. A test should check two things. Tapping each registered child view on both row types should reach the child-click callback with the right view id. Only the first title row should hide its top divider.